Several generated data binding classes, including the custom toast layout binding, refer to types and helpers by short, unclear names such as `l`, `af` and `ViewDataBinding.b_2`. These names do not match the data binding library's public API, so the classes are hard to read and probably won't build against the standard library. They should use the library's real public types and binding adapters. Behaviour must not change: the toast's message text still binds to its text view only when the message changes.

The toast binding class currently types its component parameter as `l` in both the public and private constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. In `executeBindings` it calls `af.a(this.modeSwitchText, toastMessage)` when `dirtyFlags & 0x6L` is non-zero. Judging by how they are used, these names probably stand for `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the text adapter's setter. Their meaning is unclear from the names, though, and they won't resolve against the published androidx artifacts. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and use `IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could have kept the short names and added local alias classes, but that keeps the unclear names and adds code nobody should maintain. I also considered calling `setText` directly on the `TextView`. I prefer to keep the adapter call, because as I understand it the adapter skips redundant updates when the text is unchanged, and that is the behaviour the binding expects. The slot count of 3, the `mapBindings` call, the casts of `bindings[1]` and `bindings[2]`, and the 0x6 dirty-flag check all stay as they are.

The same renaming has to happen in the sibling binding classes. `ac` becomes `ObservableField`, its `a()` becomes `get()`, and `p.a` becomes `ImageViewBindingAdapter.setImageDrawable`. Any remaining files that use these short names still need a look. A test should inflate the toast layout, set a message and check that `modeSwitchText` shows it. It should also check that a null message does not crash, and that setting the same message again leaves the text as it is.